When the home screen is recreated, for example on rotation, the boutique and new route lists get added a second time, so two copies end up stacked. The banner carousel also keeps auto-advancing on the destroyed old page. Each time the data refreshes or the page becomes visible again, the banner gets another queued tick, so it speeds up. After recreation there should be exactly one route list, the old page's banner should stop, and the banner should run as a single steady carousel.

In setSelect, HomeFragment relies on its boutiqueRouteFragment and novelRouteFragment fields to decide whether to add the child pages. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the children under their tags "boutiqueRouteFragment" and "novelRouteFragment". The null check therefore adds fresh copies on top of the restored ones. Before beginning the transaction, I look the fields up by tag when they are null, so the restored instances get reused and then shown or hidden as usual. I prefer this to clearing the fragment manager or skipping state restore, because it keeps whatever state the restored pages carry.

The banner has a separate problem. mHandler gets a delayed AUTO message both after the adapter refreshes and in onVisible, and nothing ever removes the pending one. Messages pile up, and they outlive onDestroy, so the old pager keeps scrolling. I call removeMessages(AUTO) before each send and again in onDestroy. The AUTO handler probably reposts itself; that path still needs checking for the same single-message rule. A test should recreate the home activity and confirm three things: the old pager's current item does not change over several seconds, the new window contains exactly one ptlv_boutique_route_list, and the banner dots still appear.